The autocomplete cache lifetime is written as a bare millisecond number, with a comment that spells out the arithmetic. The mood-creation screen and the search screen each do this, and each in a different way. The one-minute lifetime should read as one minute at a glance and be expressed the same way in both screens.

In CreateMoodActivity the autocomplete request goes to spiceManager.execute with the request's cache key and a literal 60000L. A comment explains that this is 60000 ms, one minute. SearchActivity does the same thing with 60 * 1000, which is an int expression, and its comment repeats that arithmetic. The behaviour is fine. The problem is readability and consistency: a reader has to check the digits, and the two call sites spell the same intent differently.

I'll use the platform constant DateUtils.MINUTE_IN_MILLIS in both places, since Android already provides it. A local constant would be a new name to maintain. I'll also shorten both comments to "cached per key for one minute." The constant is a long holding 60000, so the duration passed to execute stays at 60000 ms in both activities. In SearchActivity the argument becomes a long where it was an int, which probably matches execute's duration parameter anyway. Each file needs the android.text.format.DateUtils import. A test, if any, should confirm that execute still receives a 60000 ms duration.